The guide's programme parser can't be used on its own. Its parse entry point only takes the project's own stream and batch-callback types and depends on several unclear helper classes. As a result, a test or caller can't simply pass an ordinary InputStream and a lambda. I'd like parse to accept any plain InputStream and a standard Java callback that receives each batch. Its behaviour should stay the same: UTF-8 input, with or without a BOM, decodes as UTF-8, and declared non-UTF-8 encodings still work. This matters because it lets us check XMLTV loading directly against small sample documents.

Today parse takes a SourceInputStream and a BatchConsumer, and its body leans on unclear helpers. It reads StreamWrapper.flags into a local byteCount that nothing uses. It finds the encoding declaration through RegexUtil.find and casts the group values to MatchGroups. It hands the parser a StreamWrapper around the buffered stream, and it copies each batch with Collections2.toList. None of this is needed for what the method actually does, and it ties every caller to those types.

I'll change the parameters to InputStream and java.util.function.Consumer so a caller can pass a ByteArrayInputStream and a lambda. The existing wrapping into a BufferedInputStream with a 65536-byte buffer and the mark(256) peek stay as they are. For the encoding lookup I'll run the compiled encodingPattern through Kotlin's Regex.find on the header and read group 1 from getGroupValues as a List. Hand-writing a Matcher loop is the other option, but that duplicates what the Kotlin standard library already offers. For the UTF-8 branch I'll give the parser an InputStreamReader on markStream with an explicit UTF-8 charset rather than a custom wrapper. That needs a small holder exposing Kotlin's Charsets.UTF_8. The batch copy becomes CollectionsKt.toList, because the batch list is cleared and reused after the callback.

Edge cases to keep intact: a declared encoding other than UTF-8 or UTF8 (case-insensitive) must still reach the parser with a null encoding, so it honours the declaration itself. In the UTF-8 branch, the stream is reset when the first three bytes aren't a BOM (the check includes bomBytes[2] != -65), so a BOM is skipped but ordinary content isn't lost. The existing Matcher and its null check can stay. Callers of parse elsewhere probably pass the old types and still need a look.

A Robolectric test should feed a small XMLTV document through parse with a collecting lambda. It should assert that the returned count equals the number of programmes delivered, that only wanted channel ids inside the window are kept, and that offsets such as +0100 and -0500 convert to the right epoch milliseconds. It should also check that entities and surrounding whitespace in titles decode and trim, that a missing stop gets a default duration, and that input with a BOM or a non-UTF-8 declaration parses the same.